Main2Activity has the same leftover local variable in four places. Each time it starts the opponent-list request, it first copies userLogin into a throwaway variable named iid and then passes that copy along. This adds noise to code that is already repeated and hard to read. The copy should go, with each request taking userLogin directly and behaving exactly as before.

Right now On_ls, chislo_new and two doInBackground methods all do the same thing. One of those doInBackground methods is in SentChatTask and the other is in an AsyncTask inside Main2Activity. Each declares a local String iid equal to userLogin, creates a new zapros_ls_spisok, calls start(iid) and then joins the thread. The local is never used for anything else and never changes before the call, so it is only an alias. I'll pass userLogin straight to start and drop the local in all four places. This fits the cleanup happening in related classes, where unclear names such as utl, name11 and xpp are being replaced and single-use temporaries are being inlined.

I'm not pulling the four copies into a shared helper yet, even though the repetition invites it. Each copy continues into its own handling after join, and merging them belongs in a separate change. The one edge case is timing. The value is now read one statement later, after the new zapros_ls_spisok is created rather than before it, so unless userLogin were reassigned in that gap the behaviour stays the same. There is no logic to test here. A build plus a quick check that the opponent list and the pending-message count still load is enough.